A point moving toward its target with PointToPoint can overshoot and never be marked as arrived. Arrival only counts within a small window around the target, so a step that grows larger than that window jumps past it and leaves boolok false. The point should reliably arrive and end exactly on the target.

Today logic() works out speedx and speedy from chu_speed, scaled by the w/h ratio along the shorter axis, and moves x1 and y1 toward the target. It sets boolok only when the point is within 20 on x and within 10 on y. The point is never snapped to the target. Once chu_speed grows past that window, one step can carry the point from one side of it to the other, and arrival is never detected. Widening the window would only move the limit, and it would still leave the point off target.

So before each step I check the remaining distance along the longer axis, |x2−x1| when w>h and otherwise |y2−y1|. If that distance is at or below chu_speed, I snap x1 and y1 to x2 and y2, set boolok, and return. The existing window check stays for slower steps, and its comment gets updated. A test should start a point accelerating over a long horizontal run, such as 0 to 930, loop logic() until boolok is set, then assert boolok and x1 equal to exactly 930.